When the last skin is deleted from a pack, the pack screen's card list empties, but the screen's list state never becomes Empty. The delete items therefore stay in the menu with nothing left to delete. An emptied list should switch to Empty. A list that gets skins back should return to Normal from Empty. The binding should refresh so the screen shows the change.

In the kind 24 commit for NorvaTraActivity, the code sets bit 4 in mDirtyFlags on the binding and then updates the skin count title. Everything between those two steps sits inside a FEEDS-LATER block comment, so none of it runs. That includes the property notice, the rebind and the Empty/Normal switch. The fenced code also calls members with unclear short names: c(4), l(), j() and d(). I'm bringing that logic back with the readable binding and LiveData calls: notifyPropertyChanged(4), requestRebind(), and setValue/getValue on listState. The Kotlin side needs ListState imported. I keep the asymmetric rule the comment describes. An empty list always sets Empty. A non-empty list moves to Normal only when the current value is exactly Empty, so any other state stays untouched.

The activity's viewModel exposes uploadStateLive, which starts as Normal, rather than a listState. So the view model gets a getListState() that returns that same LiveData, and Kotlin property access picks it up. I still need to check that this commit runs on the main thread, because setValue requires it. A test should delete a pack's skins, wait for the cards to disappear, and then wait until uploadStateLive reads Empty.